In the transaction record screen, the click handler for the trade-status filter calls its selected item `typeBean`. That is the name used for the type filter, which is misleading here. The variable should be named for what it holds, a status entry, so readers are not confused. Behaviour must not change.

Inside the `statusAdapter` click listener, the handler takes the tapped `TransactionFilterBean`, stores its id in `sysTradeStatus`, and sets `tvStatus` to "交易状态" when that id is empty or to the bean's name otherwise. It then marks the view selected, dismisses `statusDialog` and triggers `refreshLayout.autoRefresh()`. The local is called `typeBean`, which reads like a copy from a type-filter handler and invites mistakes when someone edits one handler while looking at the other. I'm renaming it to `statusBean`. All three uses sit inside this lambda, so nothing else in the file needs to move.

A purely local rename can't alter behaviour. The empty-id "全部" branch, the placeholder text and the selected state all stay as they are. I'm not extracting a shared helper for the status and type handlers, because that would be a real refactor. This is a readability pass, in line with the similar local renames elsewhere. No new test is needed beyond confirming that the existing filter behaviour still works: picking a status sets the label, and picking the empty entry restores "交易状态".